When the previous top notification disappears from the list (for example, it is dismissed), the count of new items at the top comes out wrong, since the old top item cannot be found. The boundary between new and already-seen items should still be found correctly in that case.

Today, when the top item has changed, the method looks up the old top item's id, fetches the matching SummaryViewModel from oldViewModel, and returns newItems.indexOf on it. Because items compare by id, this gives the old top item's position in the new list, and that position is how many items are new above it. If the old top item is no longer in newItems, indexOf returns -1 and the caller probably gets a negative count of new items. The unchanged-top branch still returns 0.

To fix it, I keep the same lookup. When it fails, I walk the rest of oldItems in order and take the first one that still appears in newItems, since that item marks where the already-seen part begins. If none of the old items survive, everything in the new list is new, so I return newItems.size(). The loop starts at index 1 because index 0 was already tried, and it stops as soon as a non-negative index turns up. Tests should cover three cases: the old top is removed but a later old item remains, every old item is removed, and the old top is still present.